Several text-input listeners in the app implement TextWatcher directly. Each one repeats empty beforeTextChanged and onTextChanged methods just to satisfy the interface. We want these listeners to declare only the callback they actually use, so that the boilerplate stops spreading and the real logic is easier to read.

CalcTextWatcher recomputes the expected return when the amount is edited in the detail-page calculator. It implements TextWatcher, and its beforeTextChanged and onTextChanged are empty. The same pattern shows up in the gift-exchange code listener, TransferProtocolClickListener. I want a shared no-op base class in common.util, which I will call SimpleTextWatcher. It supplies empty versions of all three callbacks, and each listener extends it and overrides only afterTextChanged. Putting it in common.util lets both the product and userinfo modules use it.

The behavior stays the same. afterTextChanged and its logic, which reads the loan from the screen when the text changes, are left untouched. The constructor and the screen field also stay. I only drop the TextWatcher import and add the new base import. Editable is still imported because afterTextChanged uses it.

One thing needs care. The base class has to really implement TextWatcher, so that addTextChangedListener callers still compile. Its methods must be plain no-ops. A test should check that typing an amount still updates the expected return, and that the exchange button still enables when there is input.